Error codes reported to games through the login-failure callback are written as bare integers (30001 for a missing user plugin, 10008 for a null login parameter) throughout the SDK. This makes them hard to read, easy to mistype, and prone to drift between call sites. They should come from one shared, named definition, and the numbers games receive must stay exactly the same.

In UserPluginManager, the login path reports 30001 to UserHandle.onLoginFail when _userPlugin is null. It reports 10008 when the LoginQueryVo is null, after showing a toast. The logout path also reports 30001 through onLoginFail when the plugin is missing. Nothing ties these literals to a meaning. Bare codes like these are repeated in EgmSDK, the pay manager, the login dialogs, the callbacks and the third-party handlers, so one typo would silently send games a different code. I want every site to refer to a named value in ResponseCode: User.USER_PLUGIN_INIT_ERROR_VALUE for 30001 and Environment.PARAMETER_CHECK_ERROR_VALUE for 10008. The *_VALUE ints feed the existing int-taking callbacks directly, so no handler signatures need to change.

This is a refactor, so control flow stays the same. That includes the toast, the early returns, and logout reporting through the login-failure callback. The key risk is a constant whose value differs from the literal it replaces, so I need to check that the ResponseCode values match 30001 and 10008. The other files need the same import and substitution. A test should drive login with a null plugin and with a null vo, and logout with a null plugin, and assert that onLoginFail still receives exactly 30001, 10008 and 30001.